The email-list screen works, but its click and back handling is harder to read than it should be. The context is reached in a roundabout way through the qualified outer-class reference even though there is no inner class. The typed address sits in a cryptic variable. The cartridge loop uses a one-letter-style iterator name and a redundant cast. I'd like this code tidied so it reads plainly, with no change at all to what the user sees or gets back. That means the same toasts, the same email contents and the same result codes on back and on send.

Right now onBackPressed and the send branch of onClick both get the intent through EmailListActivity.this.getIntent(). The toasts pass EmailListActivity.this as their context. These calls run directly in the activity's own methods, not inside an anonymous listener, so the qualified form adds nothing. The plain this and an unqualified getIntent() mean exactly the same thing there. The typed address from editContact is held in temail, which reads like "temporary" or a typo. The cartridge loop declares Iterator<CartItem> ii and then casts ii.next() to CartItem, which the generic type already guarantees.

None of this is a bug. It is a readability cleanup, so the main constraint is keeping behaviour identical. I rename temail to typedEmail everywhere it appears: the emptiness check and the fallback assignment into email. I rename ii to iterator and drop the cast. I swap the qualified references for this and getIntent(). I leave the existing Toast call that uses getApplicationContext() alone, because changing the context type there is a separate decision and not needed for clarity.

Some awkward behaviour stays exactly as it is. The comments note that pressing send with no address only shows a toast and still finishes with RESULT_OK. The same happens when the list yields no text. The back press reports RESULT_CANCELED. A cleanup is the wrong place to change any of that, so I keep the conditions, the result codes and the toast text as they are. I also keep the odd indentation under the else branch untouched to keep the change focused. The only thing to check is that no other reference to temail or ii remains in the method, since a missed one would fail to compile rather than misbehave.

A test should pin down the behaviour that must not drift. With an empty email and an empty field, the "No email address" toast appears and the result is RESULT_OK. With a typed address and a non-empty list, EXTRA_EMAIL carries the typed address, and EXTRA_TEXT lists each cartridge name after a tab and dash. Pressing back yields RESULT_CANCELED with the original intent.